The city-list helper no longer compiles. The city model classes it uses, the city entity and the multi-type list entity, are now Kotlin classes with plain properties. The list entity's title constructor also now takes a non-null string. The helper still calls the old Java-style setters and getters and passes nullable values into that constructor. It needs to build against the new models again, with the same behaviour: the same grouped city lists (letter index, nation groups, tag groups), child-city nesting and Near/Airport/City labels. Domestic and international city pickers depend on it.

Today this object parses city JSON into parent cities with child lists. It labels each city with a localized Near, Airport or City string and a distance. It also builds the multi-type rows the pickers show: a letter index, letter sections, nation groups and tag groups. Throughout, it talks to the entities Java-style. It calls setChildCitys, setExpand1, setExpand2 and getTagTitle, and it passes sortType, tagName and nationName straight into the CityMultiEntity title constructor.

The cause is the model migration. CityEntity and CityMultiEntity are now Kotlin classes. Their fields are properties (childCitys, expand1, expand2, tagTitle), and the constructor that takes a type and a title now wants a non-null String. sortType, tagName and nationName on the city entity are still nullable. So every one of those calls is either an unresolved method or a type mismatch. The sibling parser in the other file has the same constructor problem, so whatever I do here should match what it does.

The fix is mechanical. I replace the setter calls with property assignment and the getter calls with property reads. For the three nullable titles, I could make the constructor parameter nullable again. That would keep the parsers untouched, but it would undo the point of the model change and push null handling onto every reader of tagTitle. I prefer to coalesce to an empty string at the call site with ?: "", which is also how the other parser handles it. The label logic for expand1 stays exactly as it is. Near wins over Airport, Airport wins over City, and expand2 still gets the Distance string, which defaults to "".

There is one edge case to think through. A city whose sortType, nationName or tagName is null used to produce a section titled null. It now produces a section titled "". The matching loops compare city.sortType, city.nationName and city.tagName to titleEntity.tagTitle with StrJavaUtil.equals. Before, that compared null with null. Now it compares null with "". I still need to look at StrJavaUtil.equals to see whether it treats null and empty as equal. If it does not, null-keyed cities would silently drop out of their section. There is a second, smaller case: if the input mixes null and "" keys, the distinct list feeding the titles could now produce two sections with the same empty title.

Beyond this file, the CityDataParser call sites need the same coalescing. Callers that reached the parser through an instance accessor should call it directly now. Any other code reading renamed properties, such as expandType on the city entity or the camel-cased CountryEntity fields, has to follow too. I will grep for getTagTitle, setExpand and setChildCitys across the project.

A test should pin the observable output. A parent whose Children has no JSON objects should still get an empty childCitys list. A nearby airport should be labelled Near, not Airport. Letter sections should keep cities in input order, skip hot cities and keep the index row. Nation groups should carry their sortRank. The test should also feed a city with a null nationName or sortType and assert which section it lands in, so the null-versus-empty question is settled on purpose rather than by accident.